Several local names in the weather widget code say the wrong thing. Examples are a Type variable called `objectAddress`, an address array called `alarmItems`, a "preview" constant used for the previous button, and `tmpWeatherObj`. These mislead readers, so they should be renamed to describe what they hold, with no change in behaviour.

In `getListAddressFromDatabase`, the Gson `TypeToken<Address>` type is stored in a variable named `objectAddress`. That name reads as if it were the address itself, and the next line declares the real `Address address`. I'll rename it to `type`. Elsewhere the same kind of drift shows up: `alarmItems` holds `Address[]`, `ACTION_PREVIEW` drives the previous button, and `tmpWeatherObj` is simply a parsed `WeatherEntity`. Each of these becomes `addressItems`, `ACTION_PREVIOUS` and `weatherEntity`.

The one trap is the action constant. Only the Java field name changes. Its string value stays "…ACTION_PREVIEW", because already-created PendingIntents and any manifest intent-filter match on that string. Changing the value could quietly break the previous button on installed widgets. Every other rename is local and touches only its own scope. A test would only need to confirm that next, previous and refresh still fire and that the widget still loads the saved address.